The row-binding code in the favourite-sponsor list adapter explicitly casts the result of every findViewById lookup, even though each value goes straight into a variable of the matching type. Those casts are now redundant. The IDE and lint flag them, and they clutter the code. The same cleanup is wanted across the other adapters and activities for consistency, with no change in behaviour.

In getView, FavouriteSponsorListAdapter inflates a fresh sponsorListItem row on every call. It then looks up the image, name, favourite icon, content layout and section header, casting each result to ImageView, TextView, CustomImageView or RelativeLayout. The lookups go through the row view returned by the inflater. With the newer SDK, findViewById is probably generic and infers its return type from the assignment target, which would make the casts redundant. Before I drop them, I still need to check that the project's compile SDK really has that signature. Without it, the uncast lines will not compile.

I'm dropping the casts rather than rewriting the method, for example by switching to view binding. The goal is only to remove warning noise while every lookup and every following call stays the same, including the ColorManager styling of sectionView. One small risk is worth noting: a wrong-typed view used to fail at the cast and will now fail at the assignment. Either way it is a ClassCastException, so that changes nothing in practice. The same edit is made in SponsorListAdapter, LeaderboardAdapter, RegistrationAdapter and the other adapters and activities. No new test is needed. A compile, plus a quick check that the sponsor rows render as before, covers it.